The playlist dialog's title updater still uses the opaque state and resolver types (jd.n0_2, i5.z_2, ac.j_2.c) and the old Row type. The neighbouring binders and the dialog itself are moving to kotlinx StateFlow with ReactiveState's Resolver and autoRun, and to Row2. The updater has to accept and read the same state type the dialog passes it. Otherwise the build breaks, or the dialog's title and track list stop tracking the current playlist.

PlaylistTitleUpdater is a Function1 lambda that the dialog runs in an auto-run block. It takes an i5.z_2 resolver and reads CurrentPlaylistUiState out of a jd.n0_2 through ac.j_2.c. It then takes the first element of the playlist Pair as a Row, or null when there is no pair, and uses that to set the title and track list. PlaylistDialog is switching to StateFlow for playlistState and to ReactiveState.autoRun to start this updater. So the updater's field and constructor must take StateFlow<CurrentPlaylistUiState>, and invoke must cast its argument to Resolver and read through ReactiveState.get. TrackListBinder already casts the pair's first element to Row2, so I'll do the same here instead of keeping Row. A mismatch there would only show up as a ClassCastException at runtime.

I'm doing a straight type swap rather than adding an adapter around the old flow type, because the other binders (RowSummaryBinder, TrackListBinder, EnabledBinder) follow the same pattern. The null-pair path stays as it is: row becomes null and the list stays null. The rest of invoke still needs a look for any other use of Row members that may not exist on Row2. A test should emit a playlist into the StateFlow and check that the dialog title and the adapter contents update. It should then emit a null playlist and check the empty fallback.